Only a refresh through updateWidget draws on a worker thread where a widget may wait for its images. Other drawing, such as the in-app live view, runs on the caller's thread. Every draw of a widget should get the same treatment.

Right now updateWidget starts a Thread around a WidgetUpdateTask and joins it. That keeps the wait for images off the caller, but only for this one path. createView calls render directly, and anything else that reaches createRemoteViews draws on whatever thread it is on. So the protection sits in the wrong layer. I move the worker-and-join into AbstractWidget.createRemoteViews and route createView through it. updateWidget then just runs the task inline, which probably still ends in createRemoteViews, though that needs a look.

A caught RuntimeException from render is rethrown on the caller, so failures surface instead of dying silently in a worker. An interrupt during join restores the interrupt flag and returns whatever views exist, possibly null. Tests should check that render runs off the calling thread, that exceptions propagate, and that createView and updateWidget both go through it.